The icon factory registry still holds and hands out the old icon view factory type, while icon creation has moved to the icon model package. Callers that register or fetch the desktop icon factory need to get the current creator type, so that icon construction goes through a single, consistent path.

Right now IconFactoryRegistry keeps a singleton whose default desktop icon factory is an IconViewFactory. The setter and getter are typed to IconViewFactory as well. Icon construction now lives in IconCreator in the icon model package. Until the registry's field, default instance, setter and getter all use that type, anything that goes through getIconViewFactory gets the old factory. I'll keep the method names setIconViewFactory and getIconViewFactory so that callers need no renames. This includes the Launcher, which already imports the registry. Only the types change. The setter keeps its current behaviour: it replaces the default for all later callers, and passing null makes the getter return null.

Other things still need a look. Callers that pass or receive IconViewFactory, or a subclass such as an app-specific factory, have to switch to IconCreator. FolderFactory stays as it is. A test should check that the default getter returns an IconCreator and that a registered replacement is returned.